In the app's test base, only login() can store a logged-in doctor the way LoginActivity does. MineJobsTest repeats that parsing and saving by hand after a registration request. Tests should have one shared way to save the user from any login or registration answer.

Right now login() in AppTestBase posts the doctorlogin request, then parses the JSON with JSONUtil.TransformSingleBean into a LoginResult and passes getData() to Cfg.saveUserInfo. MineJobsTest needs the same save after posting to the registration endpoint, so it copies the parsing and saving inline and imports LoginResult and JSONUtil just for that. If the save ever changes to match LoginActivity, the copy could drift from it. I'll split the save half of login() into a protected saveUser(String json) that takes any server answer of login or registration shape. login() then just wraps its post in saveUser, and it behaves as before.

Keeping the post inside login() and passing only the JSON lets callers choose the endpoint. That's why I'm not adding a parameterised login variant. In MineJobsTest the registration case now calls saveUser(post(...)), and the unused LoginResult and JSONUtil imports go. Cfg is probably still used there. The existing assertions on the region text should still pass unchanged.